The popup dialog can grow taller than the screen when its list has many entries. Items then run off the bottom and cannot be reached. The dialog should keep its height within the available screen height, in both the full-width layout and the optimal-width layout.

Both branches that measure `root` build a proper width spec, but for height they pass `ViewGroup.LayoutParams.WRAP_CONTENT` directly as the measure spec. That is a layout-params constant, not a MeasureSpec. Read as a spec, it probably decodes to an UNSPECIFIED mode, so the view is measured with no height bound. A long list reports its full content height, and the dialog overflows. The fix is to pass a real spec for the height, `View.MeasureSpec.makeMeasureSpec(dh, View.MeasureSpec.AT_MOST)`, which caps the height at the available `dh`. Short content still wraps.

I use AT_MOST rather than EXACTLY so that short lists don't stretch to full height. The height needs no spacing subtraction if `dh` already excludes it, which I should check where `dh` is computed. A test should check both branches: a long list measures at no more than `dh`, and a short list keeps its natural height.